The order details presenter is hard to read and maintain. Its request builders return, and its event handlers use, types with unclear names, and its scheduler references are equally opaque, so nobody can tell at a glance which threads the requests run on or what the handlers implement. The request builders and the static success/error handlers are also private, so they cannot be exercised on their own. I want the presenter to use the standard reactive library types and schedulers directly, with request-on-background and deliver-on-main behaviour unchanged, and its request builders and result handlers reachable from outside the class.

Today each request method in OrderInfoPresenter (getOrderInfoObservable, completeOrderObservable, delOrderObservable, pauseOrderObservable, starOrderObservable) returns a type named l_2. Each one takes the matching mService call, passing UserUtils.getCurUserId() and, where a card is involved, EncodingUtils.encode(card), and chains subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()). The event registrations in onCreate use anonymous b_2 instances with an accept(target, event) method. All of these names are unclear. Only the usage tells me that l_2 is an observable, b_2 is a two-argument consumer, and the two scheduler expressions stand for a background scheduler and a main-thread scheduler.

I will use the real types: io.reactivex.Observable for the request builders, io.reactivex.functions.BiConsumer for the event handlers, Schedulers.io() for subscribeOn, and AndroidSchedulers.getMainScheduler() from rx.scheduler for observeOn. Observable and BiConsumer will be imported, and the imports of a9.b_2 and w8.l_2 go away. The anonymous handler bodies do not change. BiConsumer's accept already declares throws Exception, which fits the existing overrides.

I am keeping the return type as a raw Observable instead of adding generic parameters. l_2 was used raw, and whatever consumes these builders (probably the restartable registration in the base class, which still needs a look) is written against a raw type. Adding generics now would spread type changes into code I am not touching. The same conversion is happening in the sibling presenters, such as GodHome_V2_Presenter, TakeOrderPresenter, and PrivateChatPresenter, so they should all end up on the same imports and scheduler calls.

The request builders and the static apply* handlers become public. That covers applyOrderInfo, applyOrderInfoError, and the success and error handlers for complete, delete, pause and star. Probably this is so they can be called and tested directly, or referenced from outside the presenter. Their bodies stay as they are. applyOrderInfo still does nothing when the bean is null, so the activity gets neither data nor an error in that case. The error handlers still cast the throwable to RetrofitException, so any other throwable still fails with a ClassCastException, and that does not change here. I should check that making these public does not clash with same-named members in BaseEventFragment or its subclasses.

The one real behavioural risk is the schedulers. I have to confirm that s9.a_2.b really was the io scheduler and not a computation or single-thread scheduler, and that x8.a_2.a() returned the same main-thread scheduler that AndroidSchedulers.getMainScheduler() returns. If either differs, the network calls or the UI callbacks could move to another thread. I also need to check that the rx.scheduler.AndroidSchedulers package is on the classpath under that name.

Tests should call the now-public static handlers with a mocked OrderInfoActivity. applyCompleteOrderSuccess should call endOrderResult(true, orderId, ""). The delete, pause and star success handlers should call their matching result methods in the same way. applyOrderInfo with null should not touch the activity. The error handlers should pass the RetrofitException message, replaced by the ErrorMessages reason only when both the error model and its error are non-null. For the builders, I can install RxJavaPlugins scheduler hooks and a stub mService to confirm that the subscription goes through the io scheduler and the emission through the main scheduler, and that the card argument arrives already encoded.